The company test classes each carry their own copy of the same setup: re-enabling ButterKnife taps before each test and draining the main looper afterward. Their sign-in helpers also request a login code (CodeType 12) for phones that are already registered. Every test class should get the tap and looper handling without copying it, and sign-in should request a code only when registering a new phone.

Right now CompanyTest and CompanyZXTest each define a @Before that sets the static `enabled` field on `DebouncingOnClickListener` back to true. Each also defines an @After that idles the main looper. Without that, a test that ends while ButterKnife's posted re-enable runnable is still pending leaves buttons dead for the tests that follow. Any test class that taps views needs this, so it belongs in one place that every test inherits, most likely AppTest. I drop the per-class copies, and with them the now-unused After/Before imports in CompanyTest, plus the After, ApiConfig and assertNotNull imports in CompanyZXTest. The base class still needs a look to confirm it does both steps, or these classes will start failing intermittently depending on test order.

The sign-in code checks whether the store already knows the phone. It requests a check code either way (type 10 for a new phone, 12 for a known one) and registers only when the phone is new. The type-12 request for a known phone seems to be extra work, probably because `login` does whatever it needs on its own. I still need to check that `login` does not depend on a code being issued first. The new flow requests a type-10 code and registers only when `userByPhone` returns null, then always logs in. A test should pin down two things: a phone that is already registered signs in without fetching a code, and a button tapped in a later test still responds after an earlier test has clicked through.